On the main tabbed screen, pressing Back after the screen has been touched closes the app straight away instead of showing the "再按一次退出" toast and waiting for a second press. The tab on show should handle Back as it does on its own, so an accidental press doesn't quit.

MainTabActivity is an ActivityGroup that hosts each tab's activity through the local activity manager. In touch mode no view inside the tab holds focus, so the key event never reaches the embedded tab activity. The group handles Back with the default Activity behaviour and finishes. The tab activities probably own the "press again to exit" logic, and it gets bypassed. Moving that logic up into the group would duplicate it, so I'd rather override onKeyDown in the group and hand the key to getLocalActivityManager().getCurrentActivity(), returning its result. I still need to confirm that a tab is always selected by the time keys arrive, because a null current activity would crash here.

While I'm in this class, selectTab is only public because a test calls it. I'll make it private and have the test click the tab bar child instead, which also exercises the real click path. A test should put the instrumentation in touch mode, dispatch Back down and up to a freshly set-up main screen, and assert two things: the toast text appears and the activity is not finishing.